The click listener that toggles a lesson's checkbox copies its captured fields into locals and null-checks each one with kotlin.jvm.internal.Intrinsics before doing anything. This is noise in hand-maintained Java. The listener should read its fields directly and keep the same toggle behavior.

Today onClick in LessonCompletionToggleListener copies binding, course and courseLesson into same-named locals. It passes each through Intrinsics.checkNotNullParameter, then sets binding.checkBox to the opposite of course.getCourseLessonCompletionStatus(courseLesson). Those checks guard against fields that are final and set once in the constructor. They read like parameter validation but aren't, and they drag in a Kotlin runtime import for nothing. The same pattern shows up in the sibling listeners and Firestore callbacks, so I'm cleaning it up across them together.

I drop the locals and the checks and use the fields directly. I also remove the unused Intrinsics import. The one behavioral difference is that a null field would now fail with a plain NullPointerException at the point of use instead of earlier with a named message. I accept that, since the constructor is the right place to enforce non-null if it matters. setChecked still only fires the change listener when the state actually flips. A test should confirm that a click sets the checkbox to the inverse of the stored completion status.